Voice recording in the chat input box times out after a delay derived from an unrelated playback retry setting, not from the intended maximum recording length. Also, when the app goes to the background, the pressed-button state is never cleared. Both should behave correctly.

When a voice recording starts, the input box clears any pending stopRecordRunnable and schedules a new one. It uses a delay of PlayConfig.retryCount * 1000L, which treats a retry count as a number of seconds. The recording limit then depends on a setting meant for something else. I want the timeout to use maxRecordMillis, the maximum recording length in milliseconds, so the onVoiceRecordTimeout report fires at the real limit. Before I rely on it, I need to check where maxRecordMillis is set and that it really is in milliseconds. The removeCallbacks-then-postDelayed order stays as it is, and onRecordFinished still removes the runnable first, so a finished recording still cancels the timeout.

The AppBecomeBackgroundEvent handler copies pressedRect into a local variable and then reassigns that local to emptyRect. This does nothing, so a stale pressed rectangle survives the trip to the background. Assigning emptyRect directly to the pressedRect field fixes that.

Tests should check two things. The timeout must fire after maxRecordMillis and not after a retry-derived delay. pressedRect must equal emptyRect after the background event.